The comparer's helper calls read poorly and live in the wrong places. Picking which fields to cell-check goes through a vaguely named `select` on the field spec. Precise double formatting sits in a general string utility. Both should read clearly and sit in a fitting home, with comparison output unchanged.

Today `DataComparer` builds `cellCheckFields` only when `onMismatchingCellValues` is not `NONE`. It gets them by calling `settings.cellCheckFields.select(right.entries, true, formatter)`. The name `select` does not say that it turns the configured spec into concrete field names against the right-hand entries. When rendering a Double cell, the comparer calls `StringUtil.formatWith` with the precise format, but that is number formatting, not string handling. I am renaming the resolver to `resolveFields`, keeping the same arguments. I am also calling `formatWith` on `com.quarelia.util.FormatUtil` by its fully qualified name, which probably avoids clashing with an existing import.

Other callers of `select` and of `StringUtil.formatWith` still need checking and updating together. Otherwise the build breaks. The behaviour should stay identical. That covers the null result under `NONE`, date and long formatting, and double output. A test should pin the rendered double text and the resolved cell-check field list before and after the move.